The one-day maximum age for reloading a saved playlist is written as the bare literal 86400000L in the radio activity. The meaning of that number is not obvious and is easy to mistype. The code should state "one day" in a readable way, with no change in behaviour.

In Radio192191 the playlist is reloaded from its saved copy in two places. The first is a conditional that passes 0L while track info is showing or the track info dialog is due, and otherwise passes 86400000L. The second is the SAVED branch of the playlist-status handling, which calls loadPlaylist(86400000L). A reader has to work out by hand that this is 24 hours. The same magic number appears across the sibling Radio activities, some with comments such as "24 hours" or "1 day" explaining it.

I'll use the platform constant DateUtils.DAY_IN_MILLIS and add its import. That is clearer than declaring a local constant in every activity. It is a long equal to 86400000, so the argument type and value stay the same, and the 0L branch is untouched. The other activities get the same substitution. Nothing new needs testing beyond a check that the saved-playlist path still accepts copies up to a day old.